When a start date is picked on the car-rental search form, the date that shows up is wrong. The picker's month is read as if January were 1, so choosing 20 December is shown and sent as a November date. The form should show and send the day the user actually picked. The end picker should not allow a day before the start.

In SearchCarRentalDateListener.onDateSelected the string is built from year, month and day exactly as the picker hands them over. The DatePickerHelper callback passes the platform's month, which counts from 0. That shifts every picked date back by a month before toNewFormat turns it into the display and server strings. I could compensate inside toNewFormat or convert through a Calendar. Adding one to the month where the string is assembled is narrower, and it leaves the unpadded format that toNewFormat already parses unchanged. After a start date, the listener builds a fresh end picker and limits it with setMinDate2. That should be setMinDate, the method that sets the picker's first allowed day, so the end picker refuses days before the start.

The fragment also has to change. Its showDatePicker currently opens a bare DatePickerDialog that bypasses this listener. It should show DatePickerHelper with SearchCarRentalDateListener, and it needs an endDatePicker property. A Robolectric test should pick 20 December 2026. It should check that startDate and endDate are "2026-12-20", both labels read "Sun, 20 Dec 2026", and minimumDays is 1.